When a query reply on the agent statistics screens for exceptional stock-in (and the sibling stock-in, stock-out, inventory and daily report screens) is malformed or fails to map, the user gets no feedback. The list can also be left half-refilled with stale and new rows mixed, and it is not redrawn. A bad reply should keep the previous rows intact and show the usual network/server error toast.

Today doQueryResult reads "status" and "data" with getString. On success with a non-empty array, it clears queryListdata and then maps each element through Tools.transObject and Jackson, adding each row as it goes. If any element throws, whether from bad JSON, a failed transObject or a Jackson mapping error, the catch only prints the stack trace. By then the list has already been cleared and partly refilled, notifyDataSetChanged is skipped, and the user sees no message. A missing key throws before anything is touched, so only the missing toast matters in that case.

I could move clear() to after the loop, but the rows have to be collected somewhere in the meantime. So I build them into a local List<AgentTj_YCRKCX>, and only after every element has mapped do I clear queryListdata, addAll, and notify. On failure the adapter's list is never touched. The catch then shows "网络异常或者服务器异常" with Toast.LENGTH_SHORT, matching how a failed request is reported. The comments need updating to say that earlier rows stay and the error is shown.

The sibling activities (CKCX, YCCKCX, RBCX, KCCX, RKCX) share the same shape and get the same treatment. In RKCX, the total handler message also has to wait until the rows commit. A test should check three things: a reply whose last element fails to map leaves the previous rows unchanged and shows the toast; a missing "data" key shows the toast; and a valid reply replaces the rows and notifies the adapter.